The ad network adapters no longer agree on one base contract. This interstitial adapter still imports its base class, platform type and request params from an older package. It still overrides the old names for plain load, bid load and the extra-info getter, while sibling adapters use the shared adapter package. As a result the adapter no longer fits the shared mediation layer, and the dispatcher cannot drive it through the common entry points. It should plug into that layer the same way as the reward video and Unity adapters, and its load, bid and cleanup behaviour should stay as it is.

Right now InterstitialAdapter extends adcore.AdAdapter. It overrides load(String, Map), loadWithBid(String, BidResult) and getExtraInfo(). In load, loadWithBid and clearPlatformAd it reads platform 14 from AdPlatformRegistry into an AdPlatform variable and checks it with instanceof MbPlatform. The other adapters are moving to the adapter package. There the base entry points are loadAd, loadBidAd and getMediationAdapterClassName, and the registry's platform type is BaseSdkInitializer. Because the three overridden methods carry @Override, this class probably stops compiling, or stops being reached, once the shared base is the only one left. That mismatch is what I need to fix.

I'll switch the imports to adapter.AdAdapter, adapter.BaseSdkInitializer and adapter.AdRequestParams. I'll rename the three overrides to match and retype the three registry lookups. I could keep the old method names as thin forwarders, but that would leave two entry points with no caller to justify them. The @Override annotations already let the compiler confirm that the new names really exist on the base. The bodies stay the same. Each load still stores adId first. A non-MbPlatform at id 14 still fails with -2006 and the same message. clearPlatformAd still removes the loaded ad on every exit path. getMediationAdapterClassName keeps returning null rather than an empty string, so callers must still allow null.

Other adapters still on the adcore or mediation packages need the same move. The interstitial and banner code paths in the dispatcher probably call the old names and need a look too. Tests should check three things through the base-class type. First, loadAd and loadBidAd report -2006 when platform 14 is not an MbPlatform. Second, clearPlatformAd removes this adId from MbPlatform. Third, getMediationAdapterClassName returns null.